The floating pop-up player only works while the app targets API 25, because it asks for the old phone window type. Android 8.0 and later refuse that type to apps targeting 26 or above, so the pop-up cannot appear there. It should use the window type each Android version accepts. Starting the pop-up a second time should replace the window on screen, not leave an orphan behind. If the phone still refuses the window, the pop-up should quietly stop itself, and shutting it down afterwards must not crash.

Right now FloatingViewService builds its overlay with `WindowManager.LayoutParams(-1, -2, 2002, 8, -3)`, so the type is always 2002, TYPE_PHONE. The pop-up test admits this. It asserts that the application's targetSdkVersion is 25, with a comment that Android 8 and later refuse this window type to apps targeting 26 or later. That assertion keeps the app on an old target just to keep the pop-up alive. The fix is to pick 2038, TYPE_APPLICATION_OVERLAY, when `Build.VERSION.SDK_INT >= 26`, and keep 2002 below that. Then the target-SDK assertion can go. In its place, thePopUpPlaysFromThePositionAndGoesBackToFullScreen should check that the view's layout params carry TYPE_APPLICATION_OVERLAY. That pins the behaviour the test actually cares about.

There are two more problems nearby. Each start command inflates a fresh `floatingView` and adds it, but never takes off the view from an earlier start. A second start leaves the first overlay attached, and the service loses its reference to it. Also, `onDestroy` calls `removeView` whenever `floatingView` is non-null. If `addView` never succeeded, that call on a view the window manager never held will probably throw. I want both removals, in the start path and in `onDestroy`, to happen only when `floatingView.getParent()` is non-null. Using the parent as the signal is simpler than keeping a separate "attached" flag. It also stays correct whichever path detached the view.

A refused window still has to be handled. On some phones `addView` can throw `WindowManager.BadTokenException` even with the overlay permission granted. The service should stop itself rather than crash, and the later `onDestroy` must cope because the view was never attached. I need to make sure the `addView` call is guarded so that this failure ends in `stopSelf`. I should check that this path really exists around the `addView` call in the service.

In the test file, the setup is repeated across tests: grant the overlay permission, play row 1, clear started services, click open_pop_up_video, build the service from the next started intent and create it. I'll pull that into a private `popUp()` helper. The close-button test becomes aSecondStartReplacesTheWindowAndTheCloseButtonStopsIt. It starts once and keeps the first view. It starts again and asserts the first view has no parent while the new one does. Then it clicks close_btn, asserts `isStoppedBySelf`, destroys the service, and asserts the final view is detached.

For the refusal case, I can fake the failure without touching production code. After `create()`, I'll install a dynamic `Proxy` for `WindowManager` as the window service on the base context's `ShadowContextImpl`. The proxy throws `BadTokenException` from `addView` and passes every other call to the real window manager, unwrapping `InvocationTargetException` so real exceptions come through unchanged. One edge case: the proxy is installed after `create()`. That only works if the service looks up its window manager during the start command rather than in `onCreate`. I need to confirm that. If the lookup is in `onCreate`, the proxy has to be installed earlier.

That test then starts the service and asserts `isStoppedBySelf`. It also calls `destroy()`, so a crash in `onDestroy` from removing a never-attached view would fail the test. Separately, the touch listener's tap check requires `floatingView == null` before showing the control, which can never hold once the view exists. It should test `!= null`. That belongs to the same service cleanup, though these tests do not cover it.